After the schemas are deployed again, the keyboard starts a fresh session on the engine's default schema and then switches back to the saved one. The keyboard briefly sits on the wrong schema and does a switch it should not need. At startup the configured Rime options should also be applied to the chosen schema. Redeploying should keep the schema the user was on, and switch only if they picked another one while it ran.

Today `RimeEngine.deploy()` destroys the session, runs maintenance and creates a new session, which comes up on whatever schema Rime defaults to. The service then handles message 5 with `value == true` by always calling `schemaController.switchSchema` with the saved schema, quietly. So every redeploy lands on the default schema and then pays for a switch back. I plan to have `deploy()` read the current schema before it destroys the session and select it again on the new session when `isSchemaDeployed` says it still exists. The service then switches only when the saved schema differs from `uiState.value.currentSchemaId`, which covers a schema picked while deployment was running. Separately, in the startup path, after the target schema is selected I call `applyRimeOptions()` before reading the ASCII state, so the configured options probably reach the session on the right schema.

One edge case still needs a look. If the previous schema is no longer deployed, the engine falls back to its default, while the saved id may still equal `currentSchemaId`, so the service would not switch. Tests should cover three things: a redeploy keeps the schema with no extra switch, a schema chosen during deploy is applied afterwards, and the options are applied at startup.